Across the app, the field that holds the logged-in member's code is named `Result`, which reads like the return value of some computation rather than an identity. In the GCM intent service this code goes into the reply-screen extras, the school_recieve.php query and the registration call to m_c2dm.php. It also appears in the media, album and profile screens. The vague name makes it easy to confuse with real results and hard to search for. I want the field renamed everywhere to say what it holds, with no change in behaviour.

In the GCM service, the instance field `Result` is filled from the "PrefName" preferences under the "code" key. It is filled in two places: alongside `MyName`, `ring_bg` and the other settings, and again in the registration path before the id is sent to m_c2dm.php as `sid`. The value is then used in three ways. It is inserted into the comma-joined "msg" extra for `Write_reply` in every comment-notification branch, between field 7 and `MyName`. It is passed through `func_opt.myEncoder` as `uid` for school_recieve.php. It is concatenated raw into the registration URL.

Nothing is broken at runtime. The problem is the name. `Result` sits next to `MyName` and reads as "the result of something". In the other classes the same pattern appears: `View_media`, `View_album` and `Setup_profile` all have a `Result` field that holds the member code, and in `View_media` and `View_album` it is compared against `arr_Acode[1]` for ownership checks. Setup_profile also has an `image(String Result)` parameter. A reader has to trace each one back to `getString("code", "")` to learn what it means. `MyCode` fits the existing `MyName` / `MyDepartment` / `MyLevel` convention, so I'll use that.

I considered two other options. Reading the preference at each use site would remove the field entirely. Adding a shared helper to return the member code would remove the duplication. Both change more than naming, and the registration path deliberately re-reads the preference before use. A pure rename keeps every read, every string concatenation and every URL exactly as it is. That makes the change mechanical and easy to verify.

The risk of a rename is shadowing or a missed reference. I need to check these:
- Each class still compiles with no leftover `Result`.
- No local variable or parameter named `MyCode` already exists in these classes, because it would shadow the field.
- In Setup_profile, `image(String Result)` has a parameter with the old name. Renaming it alongside the field keeps the body consistent, but I must make sure the method body refers to the parameter and not accidentally to the field.
- Unrelated locals that happen to be called something like `result` must stay untouched.
- The "code" preference key must not change, because stored data depends on it.
- Other activities beyond the ones I'm editing probably follow the same pattern, so I'll search the project for `Result` fields read from "code" and rename them all in one pass for consistency.

Edge cases are limited to preserving behaviour. When no code is saved, the field is still the empty string, so `sid` is still empty in the registration URL. The "msg" extra keeps the same field order and the same board tags ("suda_room", "Board", "Notice", and so on). The mixed use of indices 9 versus 10 across branches stays exactly as it is. I'm not touching it in a rename, even where it looks inconsistent.

For testing, a build with no compile errors is the first check. Beyond that, a test on the GCM path should confirm three things:
- With "code" set in "PrefName", the `Write_reply` "msg" extra for a type-3 notification has the stored code in position 8, followed by the name and "Board".
- The school_recieve.php URL carries the encoded code as `uid`.
- The registration request uses the stored code as `sid`, or an empty `sid` when none is saved.

These should be identical before and after the rename.